The high score resets with every new game screen. Because highScore starts at 0, the first point of any run overwrites the stored "highscore", even when an earlier run set a higher one. A weaker later run should leave the stored best as it is.

Right now GameScreen sets highScore to 0. The only change to it happens in the scoring path: when score > highScore, it raises highScore and writes and flushes both "score" and "highscore" to the "My Preferences" store. Nothing reads those keys back. So each new screen starts from zero, and the first point of a run writes over whatever best was stored before. I want highScore to start from the stored "highscore" value, read from Gdx.app.getPreferences("My Preferences") when the field is set up. The comparison then runs against the real best, and the existing write path stays as it is. getInteger returns 0 when the key is missing, so a first run behaves as it does today.

I read through Gdx.app rather than the prefs field because highScore is declared before prefs, and field initialisers run in order. Both comments about the store also need updating. For the test, I clear the store before each run. Then I check that a first score of 10 writes 10 to both keys. After that I set "highscore" to 30, start a fresh GameScreen, score 10 again, and check that 30 is still stored.